Focus handling in the focus target node breaks because it casts to types that do not match what it actually receives. The owner from the node chain, the pending-state storage of a focus transaction, the default focus destinations, and the computed focus properties are each treated as a type they are not. This affects clearing focus when a target goes away, reading a pending focus state, recording a new state, and dropping focus when a node becomes unfocusable. All of these should work against the real owner view and data structures, so that focus moves predictably and nothing fails on a cast.

Today FocusTargetNode reaches its focus owner by casting the result of NodeChains.requireOwner, or coordinator.layoutNode.owner, to ComposeView. It then casts getFocusOwner() to androidx.compose.ui.focus.b and calls a(8, true, false), or a(8, true, true) in the unfocusable case. The same cast to ComposeView shows up in the detach path for ordinal 2 and in the fallback branch. It also appears in the lookup that finds the current transaction when reading focus state, and in the check that clears focus once canFocus turns false. The owner type these nodes work with is the host view, so every one of these casts should name that host type, ComposeHostView. As written they name the wrong class and can throw or fail to compile.

The other mismatches in this file have the same cause. fetchFocusProperties builds a CoordinatorId, sets canFocus to true, and fills next, previous, up and the other directions with a default. That default is currently typed as FocusRequester.Default. It should be FocusOptions.Default, which is probably the type those fields expect. Further down, the same properties object is cast to FocusPropertiesResult before getCanFocus() is called, even though it was built as a CoordinatorId. I cast it to CoordinatorId so the producer and the consumer agree. The transaction's states are cast to FocusStateMap in both the pending-state lookup and setFocusState. The backing collection is a MutableScatterMap, so the get and set calls should go through that type.

I could guard each access with an instanceof check or route it through an adapter. That would only hide a wrong assumption and give focus a silent fallback path. The owner really is the host view and the states really are a scatter map, so correcting the casts directly is the honest fix. The same ComposeView-to-ComposeHostView correction is also needed elsewhere: the layout-bounds check in LayoutMeasureNode, the clearFocus and getOwner cases in FocusUpdateAction, and the pending-task and directional-focus cases in RowReader. Any other callers probably still need a look. Behaviour should not change. The same a(...) arguments, the same invalidateFocusTarget calls and the same early return of a pending state all remain.

Tests should cover five things. Detaching a focused target, in both the ordinal-2 path and the fallback path, clears focus through the host view's focus owner without a cast failure. getFocusState returns the pending FocusState2 while a transaction is open and falls through when no coordinator or owner is present. setFocusState followed by a read inside the same transaction returns the stored state. fetchFocusProperties reports canFocus true with default directions. Marking a node unfocusable triggers the clear with the third argument true.